The test harness cannot reach input fields that carry only a hint, so form tests such as filling in "Weight (kg)" on the BMR screen fail to find their fields. Separately, printing a screen shows a ListView's items and then also descends into its child rows, so every row appears twice in the view dump.

At present `find` matches a shown view only when it is a TextView whose `label` equals the requested text. An empty EditText has no label worth matching. What the user sees instead is its hint, so a press like "Weight (kg)=70" finds nothing. I can widen the match so that an EditText also matches when `String.valueOf(getHint())` equals the text. Using `String.valueOf` avoids a null dereference when no hint is set, because it yields "null" instead of throwing. I keep the check inside the existing TextView and `isShown` guard. I don't fold the hint into `label` itself, because that would also change what `print` shows. A test should fill in fields by their hint, and should also clear one (for example "Weight (kg)=") after it has been filled.

In `print`, the ListView branch lists each adapter item and then falls through to the generic child loop. That prints the realized rows a second time. Returning right after the adapter loop makes the adapter items the only record of the list's contents.